The birthday range consumer hands the date picker a callback class with an unclear, compiler-style name, `EnterBirthdayPresenter$onChooseBirthdayClick$1$1`. That makes the code hard to read and search. The callback should have a plain, descriptive name while keeping its current behaviour.

Today `BirthdayRangeConsumer` reads the presenter's bound view as an `EnterBirthdayView`. If the view is non-null, it calls `showDatePicker` with the selected date, the from/to bounds and a new `EnterBirthdayPresenter$onChooseBirthdayClick$1$1` built from the presenter and the pair. The behaviour is fine. The problem is the callback's name, which is unclear and says nothing about its role. I'll give the class a readable name that describes what it does, `BirthdaySelectedCallback`, and keep the same constructor arguments so the call site only changes the type it builds.

I'm not reworking it into a lambda or moving the logic into the presenter. A plain rename keeps the risk small. Other files need updating too: the callback class itself gets renamed, and every other reference and import probably has to follow. I still need to search the project for those. The null-view guard stays as it is. A test should confirm that picking a date still reaches the presenter with the same pair, and that no picker appears when the view is null.